On the member and points centre, the sign-in step strip draws its dots from positions worked out at layout time. The day data arrives later, so the strip can show the wrong number of dots, or fail to draw when no days have loaded yet. The strip should always match the loaded sign-in days. The tests for this screen should also drive it the way a user does, by the visible labels, and check that the strip and its coupon entries are really on screen.

SignInView works out its dot positions in `lefts` only inside onSizeChanged, using whatever `itemCount` holds at that moment. `setStepNum` updates `rateList`, `itemCount` and `maxIndices`, then just calls postInvalidate. When the server data arrives after layout, which is the usual case, `lefts` stays stale. On top of that, onSizeChanged always adds a first entry before looping from 1, so an empty item count still gives one dot. Drawing reads `rateList` at every index in `lefts`, so that extra entry can read past the end of the list. I'll make the loop add exactly one entry per item, starting from the first left offset, and have `setStepNum` rerun the position calculation with the current width and height. Putting the position logic in a separate helper would be tidier, but calling onSizeChanged keeps the geometry in one place. With zero items, `lefts` is then simply empty.

The existing test clicks `tv_points_detail` and `ui_tv_click_sign_in` by id. That passes even when those views are hidden or off-screen. I'll switch to tapping the visible labels "积分任务" and "签到". For the sign-in case, the test should wait until "10 off 100" has loaded, then check that `sign_in_view`, "10 off 100" and "无法兑换" are really visible before it taps. The default test screen is probably too short to show all of that, so that test runs at h800dp. The `+N points` notice check stays as it is.